A container view has no way to hold the controller that receives its input. It also lacks default behaviour for the events its adapter and model send: a resize, a move, a model change, a request to bring the window controls up to date, a pane scroll, and an error to report. Every concrete view has to supply all of these itself. The base class should handle them sensibly, so a view only overrides the ones it actually needs to change.

Today ContainerView keeps its children and a layoutValid flag, and exposes invalidateLayout, checkLayout and isLayoutValid. It does not keep a controller. Views such as the spreadsheet view need one, because the designer panel acts as the undo adapter of the view's controller. I will add a protected controllerRef with a setter and override getController to return it. The controller stays null until a view is given one, so callers must expect null.

For the events I want defaults that reuse what the class already has. onResize calls invalidateLayout, since a new size means a new layout. onMove does nothing, because the view's own coordinates are relative to the adapter and do not change when it moves. changed calls invalidate() to repaint everything, and updateGUI calls checkLayout. For scrollWindow, the base simply invalidates the given rectangle and does no pixel copying. That default is correct and simple, and a view that can really blit a pane can override it. showError goes through messageBox with a null title and type 0. When the exception has no message it falls back to e.toString(), so the user never sees a "null" box.

A test should check several things. getController returns null before setController and returns the same instance after it. onResize makes isLayoutValid false. updateGUI probably makes the layout valid again, depending on what checkLayout does. showError on an exception with a null message shows its toString. Subclasses that already define these methods still need a look for signature clashes.